The shared state holder SingletonData is awkward to work with and out of step with the data models. The dropdown state lists are typed read-only, so screens that open or close a ranking corner's brand dropdown cannot update them in place. The category filters also read each entry's category number through a mix of different accessors, not one common property. I want the dropdown lists to be editable where they live, and every category filter to read the category number the same way. Filtering must behave exactly as it does today.

SingletonData holds `dropdownItems` and `dropdownOpenItems` as `List<DropdownOpenItem>`, backed by an `ArrayList`. Any caller that wants to mark a corner's dropdown open or closed has to replace the whole list or cast it. The category cleanup is in two places. The `MainFullActivity` branch keeps only category "28678" entries. `filterByCategory` removes every entry that matches the given category. Both read the category number in mixed ways: `categoryNoValue` on `mainPositions`, `subPositions` and `positionItems`, and `readCategoryNo()` on `indexList`, `indexListItems` and `filteredIndexList`.

The models are moving to a plain `categoryNo` property. `CategoryPlayerListModel`, for example, already has a nullable `categoryNo: String?`, and its list fields are becoming `MutableList`. So the sensible fix is to have every `removeAll` predicate read `it.categoryNo` directly. I could keep a wrapper accessor per model, but that would keep two names for one value and would probably break as the models lose the old accessors. I also have to change both dropdown fields to `MutableList<DropdownOpenItem>`. `DropdownOpenItem` is now a small data class with a `MutableList<Int>` of selected indexes and a `key`, so entries can be edited in place. Callers that assign or read these fields still need a look to make sure they compile.

The behaviour must stay the same. In the `MainFullActivity` branch, entries whose category is not "28678" are dropped, `firstIndex` and `selectedPosition` go back to -1, and `listLoaded` becomes false. `lastIndex` and `scrollIndex` stay as they are there. In `filterByCategory`, those two reset to 0 only when the category is "28678". `categoryNo` can be null. A null never equals "28678", so such entries are still removed in the keep-only branch, and they never match a non-null argument in `filterByCategory`. I should check that the old accessors treated null the same way and did not fall back to a default string.

A test should fill every list with mixed categories, including a null one. After the `MainFullActivity` path runs, only "28678" entries should remain. After `filterByCategory("x")`, no "x" entries should remain and the other categories should be untouched. The test should also check that the scroll fields reset only for "28678", and that an entry can be added to `dropdownOpenItems` directly.